When the BBS menu view starts loading the BBS URL in the background and the user leaves or closes the view, the running load keeps going with no way to stop it. The view should be able to cancel the in-flight load so that it stops cleanly when it goes away.

Right now, when the BBS entry is clicked, the view shows a CustProgressDialog and builds an AsyncTask<Void, Integer, BBSUrl> in a local variable. It then executes that task and drops the reference. onPostExecute works on the view and probably dismisses the dialog. Because the task lives only in the method, no other part of the view can reach it. It can't be cancelled when the view is torn down, so a late result may land on a detached view or a dialog whose window is gone.

The smallest fix is to keep the task in a field, mAsyncTask, and execute it through that field. Cleanup code can then call cancel on it, so the field declaration and a cancel in the view's teardown path also need to be added. That teardown code still needs checking. The cancel must handle a null field in case no load was ever started, and the progress dialog probably needs dismissing there too. A test should close the view mid-load and check that onPostExecute does not run afterwards.